Many activities cast `headLayoutBean` to `HeadLayoutBean` when they subscribe to the title bar's text-size change. The cast adds nothing, clutters the title setup and draws IDE warnings. The title bars should behave the same with the casts gone everywhere.

Each activity's title setup registers a LiveData observer with `((HeadLayoutBean) headLayoutBean).changTextSize.observe(...)`. The lambda passed to it calls `headLayoutBean.initTextSize()` with no cast. The same method uses `headLayoutBean.title`, `titleColor` and `isShowLeftback` directly too. So the variable's declared type probably already exposes these members, and the cast on `changTextSize` is redundant. I still need to check the declaration in the shared base activity to be sure of this.

I'll just drop the cast at each call site. I could move the observer registration into a shared helper, but that would touch the base class's lifecycle for a purely cosmetic goal. The explicit `(Observer<Integer>)` casts on some lambdas and the oddly named `aBoolean` parameter in one activity stay as they are, so this remains a like-for-like edit.

The same pattern appears in many activities, some written without a space after the cast. I'll search the project for every variant. There is nothing new to unit-test. What matters is that everything compiles and that changing the app's font size still resizes the title text on these screens.